When a new slope plate is saved from the side-slope dialog, its type is always stored as "Undefine". The type chosen in the dialog's slope-type selector is ignored. The saved plate should keep the type the user picked, so stored slopes match what was entered.

Right now the save handler builds the plate from the dialog fields. The name comes from nameEdit, and the height and ratio come from heightEdit and ratioEdit. The type, though, is hard-coded with setType("Undefine"). The comment below it even says every plate gets type "Undefine". So whatever slopeTypeSpinner shows never reaches the stored SideSlope. The fix is to take the spinner's selected item and cast it to String, since the spinner is probably backed by the SlopeType string array. The width stays at 0.0, so the comment should drop the type claim and keep only the width part.

One edge case is an untouched spinner. It should still give the first entry, "Slope", rather than null. I'll check that the adapter always has a selection.

The UI test should add a dig slope on the left, save it, and query it back through querySlope. It should then assert that the first plate's type equals getStringArray(R.array.SlopeType)[0].